Two tests in TrollMasterTest that check the saved config call configFile() once for each assertion, so every check reads and parses the written file again. The tests should read the written config once per test and check both messages against that one result, so each test is cheaper and clearer.

Right now the plugin-startup test and the fakeban test each call configFile() twice in a row, once for "FakeBan Message" and once for "Spam Message". configFile() returns a Map<String, Object>, probably built by loading the config from disk, so each call repeats that work. The two assertions may also see different snapshots of the file, when they are meant to describe a single written state. I want to read the file once into a local variable, written, and run both assertions against it. That makes clear both values come from the same file.

Making configFile() cache its result would also avoid the repeat reads. But then a stale map could leak between calls in a test that changes the config, so a local variable in each test is the simpler fix. The asserted values stay exactly the same: "You have been banned from this server!", "Gone for good" and "Spam!". Map is probably already imported, since configFile() returns it, but I still need to check that.